The VOD FAS screen subscribes to the app-wide update observable but never unsubscribes. Every time its view is recreated, another anonymous observer is added. Old ones stay registered, keep the fragment alive, and go on reacting to content-change and purchase updates after the screen is gone. The screen should stop listening once its view is torn down. This prevents the leak and stops duplicate or stale reloads.

Right now VodFASFragment creates an anonymous Observer inline and passes it straight to OllTvApplication.updateObservable.addObserver. It keeps no reference to it, so nothing can ever call deleteObserver. The observable is global, so it holds each observer strongly, and through the anonymous class it also holds the fragment. Each pass through this setup adds one more listener. When an ItemChangeEntity or purchase update arrives, the old ones still run against adapters that are probably detached.

I'll keep the observer in a nullable field. In onDestroyView I'll remove it, null the field, and then call super. I'm choosing onDestroyView, not onDestroy, because registration happens during view setup, so the two should be paired. It also matches what I'm doing in the sibling RowsFragment screens. Using a null-safe let covers the case where the view was destroyed before registration ran. Football, TV channels, Kids and Programs need the same treatment; VodGenre and MusicGenres likely need it too. A test should check that after the view is destroyed the observable's countObservers is back to its earlier value, and that recreating the view leaves exactly one observer registered.